PositionedLabel carries a pile of redundant accessors: isSet, isPlaced, hasPosition, isFixed and isMirrored all just return the strong flag, and isFree, isNone and isUndefined all mean any side. Callers pick among them inconsistently, which makes intent hard to read. Collapse these to one canonical name per concept so the class can shed its aliases.

Today SweeplineVisibility checks pel.isSet() before it uses a source or target label's position, for both the source-end and the target-end case of an adjacent edge. isSet simply returns strong, exactly like isStrong, so swapping it changes nothing in behaviour. The side test already uses isAnySide and getSide, so that part can stay as it is. The point is to remove the alias layer from PositionedLabel: the strong-flag aliases, the any-side aliases, bits, and the compass-style helpers isUpper, isLower, isAtLeft and isAtRight.

Every caller of a removed name must move to the canonical one. That includes SegmentUtils (hasPosition), OrthogonalSegmentDistributionStage (isPlaced) and PartitionOrientation, where !isFree becomes !isAnySide and isMirrored becomes isStrong. I also need to check for any remaining uses of isFixed, bits, isNone, isUndefined or the compass helpers elsewhere in the project, because the build will fail on them. Since nothing should change in behaviour, the existing layout tests with strong and weak port labels should still produce identical results.